When the labels bound to a horizontal scroll view come back empty, the view keeps showing the labels from the previous binding. Stale labels then stay on screen for data that has none. The scroll view should be cleared whenever the label list is empty.

Right now the binding adapter builds a fresh horizontal LinearLayout only when labelList.size() > 0. Inside that branch it calls hsvLayout.removeAllViews() and then adds the new layout. When the list is empty, nothing happens at all. The comment even documents this: with no usable id the scroll view is left untouched and keeps any labels from an earlier call. Views in lists are probably recycled and rebound, so an item with no labels can inherit another item's chips. The fix is to add an else branch that calls hsvLayout.removeAllViews(). I also need to update the comment so it says an empty result clears the view.

Another option is to hoist removeAllViews() above the size check. But keeping the existing remove-then-add inside the populated branch changes less. The null check on hsvLayout still guards both paths.

A test should bind a non-empty list, then bind an empty one, and assert the scroll view has zero children. It should also check that a second non-empty bind still leaves exactly one child.